Two problems in the shop main screen. When a shop opens on its takeaway tab, the item the user came in for is not passed along, so the takeaway list cannot highlight or jump to it. Separately, sharing a shop whose logo is missing crashes the app. Sharing should still work without a logo.

When the shop has takeaway categories, the code builds the takeOutbun bundle for TakeAwayListFragment. It puts in "isFrom" and the "cates" list, but not the orderItemId this fragment already holds. So the list has no idea which item brought the user here. I'll put orderItemId into the same bundle as a serializable under "orderItemId". The list fragment probably still needs a check that it reads that key and copes with a null value, because orderItemId may be unset when the shop is opened normally.

In the share-to-contacts flow, bean.getLogo().getP300x300() throws when getLogo() returns null. I'll guard that with a ternary and put a null "ent_logo" instead. The contact picker then decides how to show a shop with no logo. I'm not skipping the whole share, because name, number and vShopId are still valid. Tests should cover sharing a shop whose logo is null, and a takeaway launch with and without an orderItemId.